The incoming balance presenter is typed against classes with unclear names. Its state holders, the factory that creates them, the helper that updates them, and the start-date type in showItems all use these names, so the code is hard to read and hard to match against the interfaces it implements. I want its observable state to use Decompose's own mutable value type and update helper, and its dates to use the kotlinx-datetime local date-time type. Behaviour must stay exactly as it is: the same initial values, the same updates and the same getters.

Right now the presenter keeps four observable holders: entriesState, entriesStream, incomingBalanceState and incomingBalanceStream. It also keeps a titleSubject/titleStream pair. All of them are typed as bo.a_2 and built through bo.b_2.a. Each "stream" field is simply the same object as its "state" field. Updates go through bo.c_2.a with a lambda that takes the previous value. showItems takes its start date as g50.g_2 and passes it to mapIncomingBalance, which formats it with DateFormats.format into the title. None of these names says what the type is, so a reader has to guess what kind of value holder it is.

From how they are used, the pattern is clear. There is a factory with an initial value. There is an update that maps the old value to a new one. The same object is exposed read-side through getters. That matches Decompose's MutableValue, built with MutableValueBuilderKt.MutableValue(...) and changed with MutableValueExtKt.update(...). The presenter already takes a com.arkivanov.decompose.ComponentContext and extends BaseComponent, so Decompose is already a dependency and the swap brings in nothing new. The date parameter fits kotlinx.datetime.LocalDateTime. I will retype the fields, the three getters (getTitleStream, getIncomingBalance, getEntries), showItems and mapIncomingBalance. I will replace each bo.b_2.a call with the builder and each bo.c_2.a call with update, keeping the lambdas as they are.

I could narrow the getters to Decompose's read-only Value type. That would be a nicer API. But the getters override IncomingBalanceContract, and showItems probably comes from CartView. Changing the exposed type would spread into those interfaces and their callers. I will keep MutableValue so the signatures match the field types one to one. Narrowing can come later.

This means IncomingBalanceContract and CartView still need a look. If they still declare bo.a_2 return types or a g50.g_2 parameter, the overrides will no longer compile, and those declarations have to move to MutableValue and LocalDateTime at the same time. The same goes for whatever observes these streams and for DateFormats.format, which must accept LocalDateTime. The neighbouring cleanup, where Intrinsics calls now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fits the same direction. The null checks in this presenter already use checkNotNullParameter, so they stay as they are.

Some edge cases have to keep working. The title holder starts as an empty string, and showCount ignores the previous title and only formats the count. update hands the old value to the lambda, so that behaviour carries over unchanged. entriesState starts from CollectionsKt.emptyList(). incomingBalanceState starts from an IncomingBalanceModel built with nulls and the defaults mask 3. Both must come out identical. The stream fields must keep aliasing the state fields rather than becoming copies. Otherwise updates would not reach the getters.

A test should pin down the initial values: an empty title, an empty entry list, and the default IncomingBalanceModel. It should check that showCount changes the value returned by getTitleStream. It should check that showItems, given a LocalDateTime and a list of CashInBox, updates getIncomingBalance so its title carries the formatted date. It should check that showDialog fills getEntries from the token and registration info. Finally it should check that each getter returns the same instance that the update methods change.